The in-app WebView gives microphone access to any page that asks for audio capture, not only to the app's own site. It also leaves remote WebView debugging on in every build, release included. Microphone access should go only to HTTPS pages on the app's own host. Debugging should stay available in debuggable builds only.

Today onCreate calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Every install, release ones too, exposes its WebView to remote inspection. I'll tie it to FLAG_DEBUGGABLE from getApplicationInfo(), so development builds keep inspection and release builds lose it. In onPermissionRequest, the runnable scans request.getResources() and sets wantAudio whenever RESOURCE_AUDIO_CAPTURE appears, whatever page made the request. The grant-or-deny decision after that probably also depends on RECORD_AUDIO, but that code still needs a look.

I'll check the origin once, before the loop. The request must have a non-null origin, an "https" scheme and a host equal to TRUSTED_HOST, compared ignoring case. Folding that into the loop's condition means an untrusted request leaves wantAudio false and falls into the same deny path as a request with no audio. That is simpler than adding a separate early deny. A null origin, plain http or a host that getHost() returns as null all fail the check. The test should send an audio request from another HTTPS origin and assert that grant is not called and deny is. It should then reset the denied flag so the later runtime-permission-denied case still checks its own outcome.